The generated-style binding classes, starting with LoadingStateBinding, have no standard static ways to inflate or bind their layout. Callers have to go through DataBindingUtil by hand with the right layout id. They need the usual inflate and bind entry points so each binding can be created directly.

LoadingStateBinding today is just an abstract ViewDataBinding with a constructor and the abstract setViewState(ShimmerState). Nothing on it ties it to loading_library_message_layout. Every caller therefore has to know that layout id and call DataBindingUtil itself. The same gap exists in FlexTextBinding, CenterTextBinding, SearchBarBinding, ViewStateBinding, HomeBinding and several others. Each is paired with a different layout, so I am adding the same trio to all of them. Every method delegates to DataBindingUtil.inflate or ViewDataBinding.bind with that class's own layout id.

I am not writing a shared helper that takes a layout id, because that would keep the id in caller code. The three conventional signatures are the ones callers expect from data binding: inflate with root and attachToRoot, inflate with just the inflater (null root, no attach), and bind(View). The bind path passes a null component and casts the result.

A test should inflate each binding and confirm it returns the right subclass for its layout. It should also check that bind on an already-inflated root returns the same kind of binding. Whether the data binding mapper knows these layouts still needs a look.